SceneDevicePresenter still calls provider methods that the reworked provider interfaces no longer have. It uses getHomeListProvider().checkDevice and DeviceManagerApi.listDevices, so it breaks against the updated providers. The scene device screen should keep its rename check and device-list refresh working on the current provider API.

The presenter checks a new device name through ProviderRouter.getHomeListProvider().checkDevice. Only on success does the toggle reach the view. On failure the provider's second message string is shown as a toast. It also refreshes its local deviceList from DeviceManagerApi.listDevices() every time, even with a null intent. The DeviceManagerApi interface is being cut down and reordered, and listDevices no longer appears in it. Other callers such as ProbreqPairPresenter now use getDeviceManagerApi().getDeviceList(). SceneActionPresenter routes checkDevice through ProviderRouter.getCloudStorageApi(). I'll follow those same two paths here and keep the callbacks and null handling as they are.

Other routes into these providers probably exist. I'd rather match the siblings than invent a third route. I still need to confirm that getCloudStorageApi().checkDevice takes the same (newName, deviceId, Callback<Object>) signature. A test should pin that a null list from getDeviceList leaves the local list empty and the view is not told to redraw. It should also pin that the toggle reaches the view only after checkDevice succeeds.